The config model classes in app.config3, BestPriceWebContentModel among them, depend on helper types and methods with unclear, meaningless names. The default-argument constructors take an ib.f_2 marker parameter, and toString calls into androidx.fragment.app.p_2.c and androidx.activity.f_2.h. These names make the code hard to read and tie plain data classes to unrelated packages. The classes should use the standard Kotlin marker type and ordinary string building, with the same behaviour and output.

BestPriceWebContentModel has a synthetic constructor. It takes five URL strings, an int mask and a trailing marker typed as ib.f_2. Each mask bit nulls one argument in order, and only the marker's type signals that this is the default-argument path. toString begins a StringBuilder through androidx.fragment.app.p_2.c with the first five fragments, then appends the rest. It finishes with androidx.activity.f_2.h(builder, detailsInfoUrl, ")"). Going by the calls around them, these helpers probably just append their arguments and return the result, but their names say nothing. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which already sits on the classpath next to Intrinsics. I'll write the string building as chained append calls ending in toString. I'm keeping the StringBuilder rather than switching to concatenation because the method is already structured around one. The mask logic and parameter order stay as they are, since the doc comment warns that positional callers depend on them.

The same marker swap has to happen across the sibling models: Languages, AboutConfigurationModel, AppIdModel, MinVersionModel, BestPriceConfigurationModel, PurchaseConfiguration, MobileConfiguration and Tab. Otherwise calls that pass null as the marker, such as the nested new BestPriceWebContentModel(null, null, null, null, null, 31, null), could resolve against mismatched signatures. A test should check that toString gives exactly "BestPriceWebContentModel(activationInfoUrl=…, activationZonesUrl=…, …, detailsInfoUrl=…)", including null values. It should also check that a mask of 31 yields all-null fields.